On the detail screen, moving D-pad focus into the actions row should reliably mark the actions as the page's focused section, as it does today. The row's focus handling is being folded into the shared section-focus handling, and that must not lose this tracking.

Today the actions row uses its own SectionFocusCallback. On every focus change it sets the section state to its key whenever focus is inside the row, with no other condition. It keeps the focus flag in step and calls onFocused when focus arrives from outside. I want the row to use the shared sections' focus callback, SuspendActionContinuation kind 7, so that ActionButtonsContent constructs that with the same arguments and SectionFocusCallback can be deleted.

As I understand that shared path, it records the focused section into states[9] only while states[0] is true and the page's menu is not open. DetailScreenHost's remember(identity) block seeds states[14], [18] and [19] but never states[0], so it stays null and the shared callback would never record anything. The fix is to seed states[0] to TRUE in the same block and note the contract beside the other state comments. I prefer this to keeping a separate class for the row, which would duplicate the logic.

Because the block is keyed on identity, a new page gets the flag reset. One difference needs a look: while the menu is open, the shared path should skip recording. A test should check that focusing the row records "actions" in states[9], that nothing is recorded while menuOpen is true, and that onFocused still fires only when focus enters from outside.